The My Profile screen no longer builds against the current code. Several of its menu entries open screens that have since been replaced: the point charge, favorites, settings and "my says" entries point at old activity classes. Profile and point loading also call into the profile API manager with a trailing Kotlin lambda, and the manager no longer accepts that form. I want the screen to compile again, with each menu entry opening the current screen for that feature. Profile details and the point balance should still load and show as before, and the analytics events and request codes should stay unchanged.

Right now MyProfileFragment's click handler starts PointChargeActivity, FavoriteActivity, SettingActivity and SayListActivity for the point, favorite, setting and say-list ripple views. Those screens have moved to BuyPointsActivity under ui.pay, ProfileFavoriteListActivity and ProfileEditActivity under ui.profile.activity, UserSayListActivity under ui.say.activity, and SettingMainListActivity under ui.setting.activity. So the fragment has to point at the new classes and import them. I'll keep the request code 10004 where startActivityForResult is already used, for points and settings. I'll also keep the AnalyticsManager.logEvent calls exactly as they are, so reporting doesn't shift. I'm also importing ProfileEditActivity because the profile edit entry needs it resolved from its new package. ProfileLikeListActivity I'm leaving alone.

The other break is in loadProfileInfo and loadPointInfo. Both pass a trailing lambda to ProfileApiManager.loadProfileInfo and loadPointInfo. The manager now takes an OnekmApiListener<Any?> from com.quavotor.onekm, which has onSuccess(result: Any?) and onFailure(code: Int, msg: String?). That interface probably comes from a Java library, so a plain Kotlin lambda won't convert to it: it has two abstract methods, so it isn't a functional interface. I'll pass an anonymous object instead. I could write a small Kotlin wrapper in ProfileApiManager to keep the lambda call sites, but I'd rather match the listener signature directly than add an extra layer only this fragment uses.

Because the result comes back as Any?, I have to cast. For the profile I'll use result as ProfileInfo?, a nullable cast, so a null result goes to viewModel.updateProfile as null rather than throwing. I still need to check that updateProfile accepts a nullable ProfileInfo. For the point balance I'll use result as Int, which is what updatePoint expects. That cast throws if the manager ever hands back null or a boxed type other than Integer. The lambda version presumably got a typed value, so I should check what loadPointInfo actually delivers on success before relying on this.

onFailure stays empty in both listeners. The lambdas had no failure path either, so the screen just keeps its current state when a request fails. Adding error UI is a separate decision and not part of getting this to compile. Both loads still sit inside the userId?.let guard, so nothing is requested without a logged-in user.

For tests, each ripple view should launch the intended activity class, and the point and settings entries should use request code 10004. A fake OnekmApiListener success with a ProfileInfo should reach updateProfile, and an Int should reach updatePoint. A failure callback should leave the view model untouched. A null profile result should not crash.